Across the view holders there are explicit casts on findViewById calls where the target type is already inferred from the assignment. This adds clutter, and the IDE and lint flag these casts as redundant. The goal is to drop the unneeded casts without changing behaviour.

In ArticleSectionViewHolder, iconIV is declared as an ImageView but is still cast with (ImageView) on view.findViewById(R.id.icon_iv). Since findViewById is generic in the AndroidX/API 26+ sense, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in the topic, department, emoji, section and clickable view holders, so I am cleaning them up together. Removing the cast leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException, just as it does today.

I am leaving some casts alone. The one where a DSTextView is assigned to a TextView goes to a narrower or different type than the declared variable, so it is not simply redundant. The lookup by the bare number 2131298323 also stays as it is. Its meaning is unclear, and it is outside this cleanup. No new test is needed, but the build must still compile and the search item rows must still render.